The device command classes no longer compile against the current mtypex library. The library renamed its command-class annotation and the attributes of its field annotation, so every command and response still declares itself the old way. All commands need to build again and produce the same bytes on the wire: same codes, field order, lengths and serializers. The update-chunk response also exposes its raw reply state through a getter whose name seems to clash with the response base class, and it needs a distinct name. Callers of that getter will have to use the new one.

Each command is marked with CommandEntity, which takes commandCode and responseClass. Each field carries a CommandField with description, index, maxLength, an optional fixedLength and a serializer class. UpdateChunkCommand follows that pattern. It has code 0x1D 0x09 and four request fields: requestStatus at index 0 (1 byte), appContent at index 1 (up to 4000 bytes), contentOffset at index 2 (4 bytes) and fileSize at index 3 (4 bytes). Its UpdateChunkResponse has state (1 byte), code (2 characters) and hash (20 bytes). The library now provides Command, with code and response, and a CommandField whose attributes are name, maxLen, minLen and type. The old spellings no longer resolve.

This is a mechanical rename, so each value stays exactly as it is. description becomes name, maxLength becomes maxLen and serializer becomes type. fixedLength maps to minLen, and since it always equalled maxLength, a fixed field is expressed as equal minimum and maximum. Fields that had no fixedLength, such as appContent, get no minLen and stay variable-length. I will keep indexes as they are, even where they differ from declaration order, because index decides wire position. I will also leave odd existing values alone rather than fix them during the migration. For example, UpdateStageCommand shares code 0x1D 0x09 with UpdateChunkCommand, and FileOpenResponse pairs a TwoByteIntegerSerializer with maxLen 1. Any real fix for those belongs in separate work.

In UpdateChunkResponse, getState returns the raw int from the reply. Under the new library a getState on the response probably collides with an inherited accessor, so I am renaming it to getUpdateState. Every caller of the chunk response's getState needs updating, and that still needs a look across the project. UpdateStageResponse has the same state field, so I should check whether its getter needs the same rename.

The same migration applies to the other command classes: UpdateStage, Behavior, FileOpen, BatteryStatus, DateSet, DateQuery and the rest. A test should serialize UpdateChunkCommand and check the byte layout, ordered by index, with fixed widths of 1, 4 and 4 and a variable-length appContent. It should also parse a 23-byte reply made of 1 state byte, a 2-character code and a 20-byte hash, and check that getUpdateState returns the state byte. A similar round trip for a date command would confirm that the 14-character fixed field still holds.